The search reset dialog's OK handler, and similar listeners across the app, do their null checks through a helper class with an unclear name, `s3.e_2`. Readers cannot tell what those checks do. They should use the standard Kotlin runtime helpers, so that the checks and the exceptions they throw are self-explanatory.

Right now `ResetSearchClickListener.onClick` copies its captured `SearchFragment` and `RowAdapter` into locals. It guards them with `s3.e_2.t(..., "this$0")` and `"this$1"`. If `frag.search` is null, it calls `s3.e_2.O("search")` and then has a `throw null` that should never be reached. Nothing at these call sites says what those two methods do. From the argument names and the following `throw`, they are probably the parameter null check and the uninitialized-lateinit throw. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and adding the import. I am not writing local checks, because the other listeners get the same treatment and one shared runtime helper keeps them consistent. I leave `throw null` in place so the branch still ends in a throw for the compiler.

The same swap has to happen in `SearchClickListener`, `SearchWatchers`, the animator listeners and `VehicleActionClickListener`. `ArrayCopyKt` must stop extending `s3.e_2`. `ActionClickListener` moves its callback from `r5.a_2` to `Function0.invoke`. A test should fire the reset click with `search` unset and assert that an `UninitializedPropertyAccessException` mentioning "search" is thrown. It should also check that a non-null search is reset and the adapter is notified.